When a splash or interstitial ad fails to show full-screen content, the waiting dialog closes, but the caller never gets onAdClosed or onNextAction, so the app stalls on the splash screen. Click logging also reads the ad unit id from the shared splashInterstitialAd, which may not be the ad that was clicked and may be null. A failed show should release the caller the same way a dismissal does. Click events should log the unit id the interstitial was loaded with.

Right now onAdFailedToShowFullScreenContent in this callback dismisses val$dialog and re-enables app resume when AppOpenManager is initialized. It sends nothing to val$callback. Callers wait for onAdClosed or onNextAction before moving on, so a failed show leaves them stuck. I'll call val$callback.onAdClosed() and then onNextAction() right after the dialog dismiss, matching the order the dismissal path probably uses. The click handler reads splashInterstitialAd.getAdUnitId(), and its comment assumes that field is non-null. That is fragile because the field is shared state. The enclosing callback already captures val$adUnitId, so logging that value is direct and cannot throw.

The sibling AdmobImpl$16$1$1 needs the same click fix. The related paths need to agree too. SplashDelayedShowRunnable now guards the missing-interstitial fallbacks with a null check on adCallback and, in two of them, with nextActionBeforeShow. AdmobImpl$14 now calls onNextAction after a load failure. I should check whether a caller that already got onNextAction through nextActionBeforeShow could get it twice from this new failed-show path. Tests should check that a failed show delivers onAdClosed and onNextAction exactly once, and that a click logs the loaded unit id even when splashInterstitialAd is null.